The search result screen, like the local file and movie detail screens, reaches its views through single-letter binding fields such as a, c, e and f. That makes the code and its tests hard to read, and mistakes easy to miss. We want each view under a name that says what it is (the search box, search button, back button, result list, stat container) while the screen behaves exactly as before.

Right now initView hands mDataBinding.b to statEvent1, wires e to onBackPressed and c to the click handler, and gives f a three-column GridLayoutManager and the HotAdapter. initData puts key into a. The ivSearch case reads a, trims the text, shows the please_input_movie_name toast when the result is empty, and otherwise sends a request. The letters say nothing about what each view is, and the tests repeat them, so SearchTest asserts on a and f without showing what is checked. The switch already matches on R.id.ivSearch, so that view's id is ivSearch, which suggests the other ids should also be real names.

I give each view a descriptive id in the layout: etSearch, ivSearch, ivSearchResultBack, rvSearchList and event1Container. Using event1Container here matches what LocalFileActivity and MovieDetailActivity use. The generated field names then match, and every use in the activity switches to them. Nothing changes in behavior, and the trim and empty check stay as they are. The layout XML has to change in the same step, or the build breaks. SearchTest needs to use the new names and still check that etSearch holds the key and how many items rvSearchList has after a click on ivSearch.